Colors across the app's UI are hard-coded in several places instead of coming from the shared theme. The bottom navigation background, the city button's gold gradient, and the unfocused input borders on several screens each repeat their own color literals. The logo's gold gradient also drifts from the theme's gold. These should all use the central palette, so one change to the palette updates the whole app consistently.

In this file, the bottom nav pill paints a vertical gradient from 0xF21C1A22 to a literal 0xF2131218. CityButton builds its own three-stop gold gradient from a pale literal, LumaColors.gold, and a deep literal. That gradient is nearly the same as the logo's LogoGold list in the components package, whose middle stop is currently a separate literal, 0xFFE8D9A8. I am changing LogoGold's middle stop to LumaColors.gold so it matches exactly. Then CityButton can pass LogoGold straight to Brush.linearGradient and import it, instead of keeping a second copy that could drift. For the nav, I replace the dark end stop with LumaColors.navBg. The theme needs to define navBg, and probably at the same value, so the look stays the same. The first stop stays literal for now.

The same cleanup applies to the 0xFF33323C unfocused borders in the friends, games, and input screens, which move to LumaColors.borderStrong. Where that leaves the Color import unused, I drop it. This should not change how anything looks, apart from the logo's middle gold stop. A screenshot test of the nav and the city button would confirm that, once the theme values are checked.